The support-verify helper still takes the app's old preferences type, while the screens and fragments now hold a PreferenceUtils instance. That leaves this file out of step with the rest of the app. The helper should accept the preferences object the app actually uses, so that callers can open support verification directly.

Context.openSupportVerify currently takes an AppPreferences and reads getUserDetails() from it to pick a mobile number. It prefers phoneNumber, falls through to primaryNumber when that is empty, and ends at an empty string. Elsewhere the code is moving to PreferenceUtils: DraftFragment now reads the activity's preferenceUtils property, and the new feedback helper holds a PreferenceUtils session. Callers therefore probably hold PreferenceUtils and have no AppPreferences to pass.

I'll change the parameter type and the import, and leave the body alone. That relies on PreferenceUtils exposing getUserDetails() with phoneNumber and primaryNumber, which I still need to confirm. I also need to check every caller of openSupportVerify and any other remaining AppPreferences references. A test should pin down the fallback order: phoneNumber first, then primaryNumber, then an empty string when both are empty or the details are null.